When a scanned page is reached through a redirect, the relative links on it resolve against the URL that was requested rather than the page actually served, so images and follow-up pages are looked for in the wrong place. Also, when closing the page reader fails, the error escapes the scan instead of coming back as a result. Scanning should follow the served page and report every error as a Result.

In ScanTask the parser callback, a ScanCallback, is built with the original request url. After HttpClient follows a redirect, say from "/" to "/sub/index.html", a relative src such as "a.png" resolves under "/" instead of "/sub/". The response data source, responseUrlDataSource, already carries the URL that was served, so I build the callback from responseUrlDataSource.getUrl(). That is the base a browser would use. I don't try to work out a redirect base of my own. I also change the comment so it says paths resolve against the response URL.

In the finally block, reader.close() can throw an IOException out of call(). That breaks the class contract that errors come back as a Result, and it skips the release of method that comes after it. Switching to IOUtils.closeQuietly keeps the cleanup going, and the class doc can drop its exception. A test should redirect "/" into a subdirectory and check that every scan result is SUCCESS and that the images there, including b.png on a page reached through a link, are found and downloaded.